Our vlayout adapters compute their view type through `ChunkSizer.calcBufferSize(position)`. That name says the method sizes a buffer, which hides its actual job of producing RecyclerView item view types. Give the helper and its method a name that says what they do. Callers' behaviour should stay unchanged.

Every DelegateAdapter in the shopping module overrides `getItemViewType` by delegating to `ChunkSizer.calcBufferSize(position)` from `app.util.mask2`. This includes AdvertiseDoubleAdapter, BannerAdapter, the AdProduct variants, CouponWidgetAdapter and others. The method really supplies a view type that vlayout uses to keep adapters' view pools apart. One adapter even carries a comment about using the same layout with state. Its current name points readers toward buffer sizing, which is misleading when debugging recycling.

I'll rename the helper to `ViewTypeHelper` with `getItemViewType(position)`, matching the overridden method it serves. I won't fold the logic into each adapter or a base class, because it's shared and the call sites already agree on a single static entry point. This is a pure rename, so the returned values must not change, or view-pool separation between adapters could break. Every adapter importing the old name needs updating, including ones beyond these files. I still need to grep to be sure none remain. A test could assert that each adapter's view type for a given position matches what the helper returns for that position.